The profile tests check that the Instagram link is enabled on someone else's profile and disabled on mine, but they never check what it looks like. The link should appear Instagram purple when usable and grey when disabled, and the tests should catch a regression in either.

Today ProfileTest only asserts isEnabled() on R.id.instagram_link: true on another person's profile, false on my own. If the background lost its state handling and showed the same colour either way, nothing would fail, even though users rely on the colour to tell whether the link works. I want to assert the colour the background actually shows. For another person's profile that is R.color.instagram_purple, and for mine it is R.color.disabled_grey.

ChatTest is getting a shared backgroundColor helper for the same kind of check on the send button. It takes getBackground().getCurrent() and handles both ColorDrawable and GradientDrawable. I'll call that helper rather than write a second copy in ProfileTest. Using getCurrent() matters because the background is probably a state list, so the test reads the drawable for the present enabled state. I resolve expected colours through main.getColor so they follow the resources instead of being hard-coded values.